The law case list screen sends its lookup to a server address written straight into the screen. Other screens are moving to one shared server setting. This screen should use that same setting so that changing the backend host updates it along with every other screen.

Right now LawListActivity builds a params map with "sfzh" set to the user's cert_no. It then sends that to a fixed host string ending in "//json/JSONServlet" and parses the reply as PagedResponse<CaseInfo>. That literal means this screen does not follow the shared server setting that the other activities are switching to. I will import ApiConfig and build the URL as ApiConfig.SERVER + "/json/JSONServlet". I also drop the type argument on HttpRequest.RequestBuilder, because the other call sites use it without one. The response type is still set by the HttpCallback<PagedResponse<CaseInfo>> passed to execute, so nothing downstream changes.

One thing still needs a look. Some sibling screens append "json/JSONServlet" with no leading slash, and others, like this one, use "/json/...". Whether SERVER ends in a slash decides whether one of those forms gets a doubled or a missing separator. A test should check that the request goes to SERVER plus the servlet path, that "sfzh" is still sent, and that the callback still receives a PagedResponse<CaseInfo>.